BitReaderRequest, the request for reader types that also accepts the Plus Wi-Fi and LTE models, cannot be handed to code that works with action requests. That code cannot find out which reader a command is meant for. It should be able to read the target reader's identifier from the request.

Today BitReaderRequest only extends BaseDeviceRequest. It holds a deviceType, a bitkeyUDID and a treasureBoxId, and its validation throws "objectId is empty" when treasureBoxId is empty. Nothing generic can ask it where the command is going. Other request classes are getting similar accessors in the same effort. TorbeLiaRequest exposes getDeviceId and getPayload, WeldeViaRequest exposes getType, getDeviceId, getValue and getKey, and SetSoundFeedbackRequest exposes getType. So the fitting step for this one is to implement app.request.ActionRequest and return bitkeyUDID from getActionId. The reader is the target of the command, and treasureBoxId is only something it carries.

I keep the accessor a plain getter with no extra checks, so validation stays where it already is. A test should build a BitReaderRequest and assert that getActionId returns exactly the bitkeyUDID it was given. I still need to look at every other member ActionRequest declares and implement each one. I also need to check that callers of ActionRequest accept this type.